The JSign class has several local array variables that are set to null through a redundant cast, such as a byte array or a String array declared with (byte[]) null or (String[]) null. These casts add noise, draw "unnecessary cast" warnings from compilers and static analysis, and make the code look odd to anyone reading it. The declarations should be plain null initialisations with exactly the same behaviour, so that the warnings go away and the file is easier to read. Other files get the same cleanup.

Across JSign there are several local array declarations initialised with a cast null. The returnBuff buffer in the file-loading routine, inputData in updateDataFile(), the storeBytes buffers in the two keystore paths guarded by askPinAlwaysFlag and in a third place further down, and dnElements in the DN-parsing code all do this. In each case the declared type is already byte[] or String[], so the cast does no work. A bare null literal can be assigned to any reference type, and the compiler infers nothing different from the cast. The only effect is an unnecessary-cast warning and code that is harder to read.

The fix is to drop the cast and keep the null initialiser. I could also remove the initialiser, since most of these variables are assigned right after being declared. I'm leaving it in because some, like storeBytes, are assigned inside a try block. Removing the null could cause definite-assignment errors if a later finally or catch reads the variable, and it would widen the change past pure cleanup. Keeping "= null" keeps the control flow and the bytecode meaning the same.

There are no edge cases to consider, because assigning null without the cast gives the same result at run time. Nothing else in the class needs to change for this. The other files are getting the same mechanical cleanup. A test can only confirm that behaviour is unchanged: loadFile, updateDataFile and DN component extraction should return the same results as before. In practice the check is that the build compiles cleanly without those warnings.